The live home follow-anchor view still sets up its adapter through Java-style setter calls (setClickCallback, setSourcePage, setModuleName). The adapter is now being used through Kotlin properties, so these call sites need to match and the view must compile. Click handling and reporting should not change.

Right now LiveHomeFollowAnchorView hands the "更多" click lambda over through setClickCallback. In the data-binding path it calls setSourcePage(clickEventName) and setModuleName(traceId) on the adapter. The click lambda already reads adapter.sourcePage as a property, so the adapter probably exposes these as Kotlin vars now, the same way the other live-home adapters are moving (menuPosition, pageSource, moduleName, entranceName). The setter-style calls are the odd ones out, and they may no longer resolve at all.

The fix is to assign clickCallback, sourcePage and moduleName directly. I'm not adding wrapper setters back to the adapter, because that would split the API in two. The values and the order they are set in stay the same. Setting sourcePage before the list is bound still matters, because the tracking call inside the click lambda reads it. The adapter class itself still needs a look to confirm that these are mutable properties with the expected types. clickCallback in particular should be a nullable function type that takes no arguments. A test should check that clicking "更多" still opens the listen fragment and reports with the sourcePage set from clickEventName.